The screen for editing the username, signature or invite code is written against base-class hooks, helpers and a presenter field whose names are unclear single letters. Examples are a, b, f_, g_, b_, h_ and k_3, and the base class is com.jess.arms.base.c. Nobody can tell what the screen does without tracing each call. Neighbouring account screens are being moved onto the readable framework API. This one should follow, with the same behaviour: the same branches, messages, cached-user lookup and loading popup. The aim is a screen that can be read and maintained alongside its siblings.

Today the activity extends com.jess.arms.base.c and overrides a(appComponent) for injection, a(Bundle) to return the layout, and b(Bundle) to set up the fields by type. It overrides f_ and g_ for the loading popup, b_ for messages, a(Intent) for launching and h_ for finishing. It calls the presenter through k_3. It builds the popup with com.lxj.xpopup.b_2.a_2(this).a() and shows and hides it with i() and r(). It reads the cached user with com.jess.arms.c.c.d, and it null-checks and displays through com.jess.arms.c.i and com.jess.arms.c.a_2. None of these names says what it does, so every reader has to guess.

The cause is the naming, not the logic. The flow is sound. Username sends the text as the first argument of modifyUserInfo and signature as the second. The invite-code branch checks for empty input, reads "user_cache" and passes the user on as-is, even when it is null. My plan is to move the class onto BaseActivity and the AppComponent type, and to rename each override to its framework meaning: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The presenter field becomes mPresenter. The helpers become DataHelper.getDeviceData, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The popup goes through XPopup.Builder(this).asLoading(), show() and dismiss().

I could keep the short names and put readable wrappers on top. That fails because the overrides must match whatever the base class declares. Wrappers would also leave two vocabularies in one file. TeenagersActivity, ModifyPhoneActivity and NoticeSetActivity are moving the same way, to BaseActivity and the same hook names, and the first two also to the same showMessage and launchActivity bodies. Matching them keeps the account module consistent.

This touches more than the activity. Injection moves from DaggerModifyUserInfoComponent to ModifyUserInfoComponent2, with the same builder chain of appComponent, view and inject. The view contract becomes UserInfoContract.View2, and I need to check that it declares the methods this class now overrides. The invite-code call becomes mPresenter.bindSuperior. I need to confirm that ModifyUserInfoPresenter exposes bindSuperior with the same (User, String, View) shape as the old bindInviteCode, and that modifyUserInfo keeps its seven-argument signature. The component's inject target also needs a look.

A few edge cases need care. hideLoading must keep its null guard, because it can run before showLoading ever builds the popup. showLoading must keep building the popup only when the field is null, so later calls reuse it. showMessage keeps the not-null check ahead of the snackbar, and launchActivity does the same before starting the activity. The empty invite code still shows its prompt and returns before the presenter is called. Username and signature still skip the empty check, relying on Done being disabled while the field is empty. The comments mention f_ and g_ by name, so I'll reword them to refer to showLoading and hideLoading.

Tests should cover the following. An empty invite code shows the prompt and never reaches the presenter. A non-empty code calls bindSuperior with the cached user, which may be null, and the clicked view. The username type passes the text only in the first slot, and the signature type only in the second. showLoading called twice creates one popup. hideLoading with no prior showLoading does not throw. killMyself finishes the activity.